The generic insert/update in the abstract DAO breaks for several kinds of beans. A getter annotated with a column but with no name produces a broken SET entry. Fields of type LocalDateTime, Integer or Long are never bound, and neither is a null code-bearing value or one whose code is neither String nor int. The extra SET and WHERE parameters a caller passes are ignored. All of this shifts the placeholder positions, so statements fail or write values into the wrong columns, and binding errors are only logged. Every supported field and caller parameter should bind in the correct position, and failures should reach the caller.

The method builds the SET list by walking the bean's getters and taking those with a Column annotation. A second loop then binds values by walking the same getters again, and the comment before it says both loops must pick the same methods in the same order. Today they can disagree in several ways. When a Column has an empty name, the first loop turns columnName into null and still appends "`null`=?", so the SQL is invalid. The binding loop has no branch for LocalDateTime, Integer or Long, so those getters add a placeholder to the SET list but bind nothing, and every later value slides one position left.

The branch for types with a getCode method has the same problem in quieter forms. It calls getCode on whatever the getter returns, so a null field throws. A getCode returning anything other than String or int binds nothing. The exception is then caught and only logged, so the method goes on with index out of step with the placeholders. The statement either fails with an unset parameter or, worse, runs with values in the wrong columns. I want to rethrow after logging so a binding error aborts the statement instead of being hidden.

Binding also ignores the caller's extra parameters. extraSetParams and extraWhereParams are probably already taken by the method and used where the query text is assembled, but they are never bound. From the comment, the id is always bound last. I will bind extraSetParams first, before the column loop, and bind extraWhereParams only on update and only when extraQueryWhere is not blank, just before the id. I should still check how the query string is built, to confirm that the extra SET fragment comes before the column assignments and the extra WHERE fragment comes before the id condition. If the order there differs, the bind order has to follow it. For these values I will call the existing setStatementParam helper instead of writing a fresh type switch, though I still need to look at what types it handles and how it treats null.

For the empty-name case, the simplest fix that keeps both loops in step is to skip such a getter in both of them with the same test: an empty name breaks out of the annotation loop before anything is appended or bound. LocalDateTime becomes a Timestamp, with null passed as a null timestamp. Integer and Long go through setObject, which handles null correctly where an unboxing cast would throw. For code-bearing values I call the getter once and reuse the result. A null value becomes setNull with Types.NULL, and a getCode of any other return type falls back to setObject. Types.NULL may not suit every driver, so it is worth checking against the project's database.

Edge cases to keep in mind: an empty extraSetParams or extraWhereParams list simply binds nothing. WHERE params without a WHERE clause are ignored, so stray arguments cannot misalign the id. Inserts never bind where params or the id. Date and Calendar handling stays as it is.

Tests should update a bean that mixes int, String, LocalDateTime, nullable Integer and Long, and a code-bearing field that is null. They should check that every column holds the expected value, which proves the alignment. Another test should run an update with extra SET and WHERE params and confirm that only the matching row changes and gets the extra value. A bean with an unnamed Column should produce valid SQL, and a getCode that throws should make the call fail instead of writing a partial row.